The image-copy step in the document selection screen is built on reactive classes and methods whose names are unclear and that do not match the RxJava types the rest of the screen already uses, such as its schedulers. This makes the code hard to read and maintain, and it ties the screen to a library surface nobody recognises. The same pattern appears in the document results screen. I want these chains to use the standard RxJava API, with the same behaviour: copied paths are delivered through the callback, empty results are dropped, and errors show a toast and deliver an empty list.

Today the copy routine in DocumentSelectActivity takes imgList and feeds it into a chain built from unclear classes: a static factory on YVlBLvQ9QJjyggQIPjLi_2, a mapper of type VH3FQnaCQQPVyieciJjL, and a subscriber of type H0iuvLgaQLjHV9q3Eguu_2, with methods named like gcvvVaECVCvgIgnnLuLn and CQcvkBJqvcvVC9XJFaaF. Reading it with the surrounding Schedulers.io() and AndroidSchedulers.mainThread() calls, the shape is clear: emit each path, subscribe on the io scheduler, map each source to a target path under the save directory (an empty string signals failure), observe on the main thread, collect into a list, then subscribe with a success consumer and an error consumer.

I'm rewriting it with the RxJava 2 names that express that shape: Observable.fromIterable, subscribeOn, map with io.reactivex.functions.Function, observeOn, toList, and subscribe with two io.reactivex.functions.Consumer instances. Swapping the imports alone is not enough. The RxJava 2 functional interfaces declare throws Exception, not throws Throwable, so apply and both accept overrides have to narrow their throws clause or they will not compile. I keep the operator order exactly as it is, so the mapping still runs on io and the callback still fires on the main thread.

The edge cases stay as they are. An empty imgList still emits an empty list, so onPathsReady gets an empty list. Blank target paths are still filtered out before the callback. If the stream errors, the toast shows throwable.toString() and the callback still runs with an empty ArrayList, so the caller is never left waiting. Since toList now returns a Single, the two-consumer subscribe overload applies to it.

DocumentResultsActivity needs the same migration: Observable.just, Function and Consumer, with the same narrowing of throws clauses, keeping its operator order. Other screens that use the same classes probably need it too, and that still needs a look. A test should check that a list of images yields only the non-empty copied paths, in order, on the main thread. It should also check that an empty input yields an empty list, and that an exception during mapping produces the toast and an empty list through the callback.